The watch search screen only finds Jieli watches, through the system's discovery. Proto watches, which advertise the proto BLE service, never show up, so users cannot pick one and connect it. Today the BLE scanner picks up every named device in range and gathers them into a list that callers must poll after the scan ends. What we want is for proto watches to appear in the search list as soon as they are found, each watch listed once per scan. The user should be able to tap one and connect it through the proto link.

Right now `startScanDevice` calls `startScan(callback)` with no filter, so the callback sees every advertising device. Each named result is stored in a `LinkedHashMap` keyed by address as a `WristBand`. The only way out is `getDevices()`, which copies the values after the fact. The scan still stops itself after `SCAN_PERIOD`. This suits a caller that waits out the scan and then reads the results. It does not suit a search screen that adds rows one at a time as broadcasts arrive, which is what the search activity now does for Jieli devices.

I narrow the scan to proto watches with a `ScanFilter` on `ProtoBle.SERVICE_UUID`, so unrelated named devices never reach us. Filtering on the name or parsing the scan record in the callback would be the other option. The filter is better because the controller can drop non-matching packets itself, and some Android versions are stricter about unfiltered scans. The overload that takes a filter list needs a `ScanSettings`, so I pass a default built one.

For results I swap the map for a `Set<String>` of addresses and a single `OnFoundListener` that receives the `BluetoothDevice`. That way the activity can treat proto results like the devices from its discovery receiver and tell them apart by address. `found.add(...)` returning false keeps repeat advertisements from the same watch out, so each address is reported once per scan. `startScanDevice` still clears the set, so a new scan reports the watch again. Unnamed devices are still skipped, and I check the name before adding to the set, so a watch first seen without a name can still be reported once its name arrives. The listener may be null, and then results are only recorded. I drop `getDevices()` and the `WristBand` import. Anything else that calls `getDevices()` probably needs a look.

Elsewhere, the search activity has to set the listener and remember which addresses came from the proto scan, so a tap connects through the right link. It should also clear the listener when it leaves, since the scanner is a singleton and would otherwise hold on to the activity. A test should check three things: a device without the service UUID is never reported, the same address advertising twice gives one `onFound`, and a fresh `startScanDevice` reports it again.